Our device tests do not check two things on the paid TV path. The first is that playback with cross-fade transitions switched on still downloads, loops and replays from the cache once the server is gone. The second is what the player shows when its authorization expires while it is offline. We want both checked so these paths cannot break silently. In the expiry case the player should show a generic "account temporarily unavailable" message, not technical detail.

Today ServerJobsTest has paidTvDownloadsLoopsAndReplaysFromCacheWithoutServer. It starts a PaidSignageServer, adds one blue image, plays it, stops the server and restarts the player to confirm cached playback. It runs with transitions off, so the cross-fade path is never exercised. Rather than add a near-duplicate test, I'll turn on the "transition" setting in that same test and rename it. One run then covers download, cross-fade, looping and cache replay, and the suite stays short. I'll confirm that the paid server accepts that setting the same way the free server does.

For expiry I'll add a separate test. It builds a PaidSignageServer with validForMs set to 20_000, starts it, lets the player reach playback and then stops the server, so the authorization cannot be renewed. The test waits up to 60 seconds for the screen to match the exact blocking text: the Portuguese title, the hint to connect the TV to the internet, and the [Configurações] button. Pinning the whole string guards against wording drift and against internal detail leaking into the message. The 60-second wait leaves margin beyond the 20-second validity. I still need to check that validForMs is settable on the paid server.